On the home page, tapping a book group's "more" row does not reliably show that group's books. Today the target depends on a moreType/moreValue pair, and depending on its value the row opens a tag, the topic list, the feature packs, or nothing at all. The row should always open the book list of the class the group belongs to, so that the catalogue's home-page job behaves as users expect.

Right now HotBookAdapter.onMoreClick switches on entry.moreType. A value of 1 opens ClassTagActivity with moreValue, 2 opens TagActivity, 3 opens TopicActivity, 4 opens FeaturesPackActivity, and any other value does nothing. A "more" row is really the tail of a group of books from one class, and the ClassEntry already carries that class's id and name. So I'll treat the row as that class and call ClassTagActivity.start with entry.id, entry.name and empty strings for the remaining arguments, since no price is known at this point. I'm not keeping the switch and only mapping its default case: that would leave rows that land on topics or feature packs, and it would still depend on moreType/moreValue being filled in.

With the switch gone, the Intent, TopicActivity and FeaturesPackActivity imports become unused and should go. The ClassEntry doc comment has to stop describing the moreType targets. Whether moreType and moreValue are still used anywhere needs a look before I drop them. The catalogue test's home-page case should tap a group's more button and check that ClassTagActivity starts with ClassID equal to that group's class id, for example "1".